The theme composables class refers to the Compose runtime and Kotlin standard types through short, opaque names such as q_2, b0_2, p_2 and j0_2. Readers cannot tell what is the composer, the tracing helper, the lambda type or the unit result. Other UI files in the project are moving to the real names, so this one should match. That keeps the theme code readable and consistent with the rest of the codebase, and its behaviour stays exactly as it is.

Today the class keeps a shared default content lambda, themedContent. It is built through v1.p_2.b with key -2096647709 and exposed through getThemedContent. Its body, buildContent, checks composer.o on the changed bits and brackets an empty body with the tracing start call n and end call m, each under j. On the skip path it calls M and then returns the unit value. All of this is written against the aliases q_2, b0_2, p_2 and j0_2. In the login composables being updated alongside, the same roles are being named Composer, ComposerKt, Function2 and Unit. So the mapping here is clear: q_2 is Composer, b0_2 is ComposerKt, p_2 is Function2 and j0_2 is Unit.

I only swap imports and type names: the field type, the cast inside the lambda, buildContent's parameter and return types, and the getter's return type. Member calls such as o, M, j, n, m and Unit.a keep their current names, because those names are what the types actually expose. I leave v1.p_2.b fully qualified as it is. It is a different p_2 from the one being replaced, so renaming it would be wrong.

The one thing to watch is that every n still pairs with m under the same j check. Callers of getThemedContent now receive Function2, and they probably need a look. A test should check that the getter returns the same instance every time and that composing it emits nothing.